When the screen rotates or the activity is otherwise recreated, the share page's earnings panel comes back blank. It should still show the earning amount and the deadline text it was given. Right now users lose that information after a simple rotation, and the panel's own documentation even admits that a recreated panel shows empty text. The values should survive recreation.

KwShareEarnFragment.getInstance builds the fragment and stores the profit and deadline strings in the plain fields mEarnProfit and mEarnDeadLine. It does not put them in the fragment arguments. On recreation the framework builds a new instance through the empty constructor, so those fields are null and the two text views come up empty. The doc comment on getInstance already says so. The obvious alternative is to move the values into arguments. I'd rather keep the fields and change how the fragment is constructed as little as possible. So I save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The first creation has a null bundle, so the values set by getInstance stay untouched. The doc comment needs to be updated to describe this.

The existing test only covers first display. I'll add a test that builds a FragmentActivity with an ActivityController, adds the fragment with "Earn 12.50" and "Until 12-31", commits it, and calls recreate. After idling the main looper it reads the views from controller.get(), since that is now the new activity. It should assert that share_tv_earn_profit and share_tv_earn_deadline still show the same strings. That pins down the rotation case directly.